The model classes in app.model2, CardConfig among them, still mark their fields with the project's own annotations.ModelAnnotation and annotations.FieldName. We want them to carry standard Gson annotations so Gson can read and write them. The JSON keys must stay exactly as they are, for example the lowercase "cardtype" that CardConfig shares with PollConfig. Otherwise existing payloads would break.

Today every field in CardConfig, namely cardType, link, hideMedia, text and type, has @ModelAnnotation plus @FieldName carrying its JSON key. Gson does not recognise those annotations. The sensible mapping is one to one: @ModelAnnotation, which marks a field as part of the model, becomes Gson's @Expose, and @FieldName becomes @SerializedName with the same string. I keep every key literal, including "cardtype", which differs from the field name, and "hideMedia", which matches it. Renaming or dropping keys would silently stop JSON from binding. The Realm parts stay as they are: the superclass, the l3_2 interface and the proxy context injection in the constructor. Comments such as hideMedia defaulting to false also stay.

The same swap has to happen in the sibling models: PollConfig, TextBlock, Link, PollResult, Editor, Author, ValueItem, MediaItem, and Story, which is being renamed to Source. Code that still reads the old annotations probably needs a look, and the Gson instance should probably be built with excludeFieldsWithoutExposeAnnotation. A test should round-trip JSON for CardConfig with "cardtype", check that cardType is populated, and check that hideMedia defaults to false when absent.